The post detail screen's code is hard to read and maintain. Its calls into Firestore, Firebase Auth, the Play Services task callbacks and the image loader go through short names whose meaning is unclear, such as `a`, `F`, `t`, `o0` and `h0`. They also come from package paths that are not the libraries' documented API. The view-binding fields it uses need to match the names generated from the layout. The screen should be written against the libraries' public, documented API and still behave exactly as it does now, in line with the other screens being cleaned up the same way.

Today the activity does four things. `loadComments` attaches a snapshot listener to the Comments subcollection under the post. For each document it builds a `Comment` from the "comment", "time" and "uimg" fields and the document id, and it rebuilds the adapter on the comment list. The add-comment button hides itself and writes a map keyed by the current user's uid, with a server timestamp and "no" when the user has no photo. On completion it shows "Comment added" and appends a local copy; on failure it shows " Already commented ". The author gets a delete button that removes the post document and shows "Deleted". Three images are loaded into views.

Every one of those library calls except `addSnapshotListener` and the toasts goes through a name whose meaning is unclear. Examples are `firestore.a(...)`, `.F(uid).t(user).d(...)`, `i.m("time").n()`, `getCurrentUser().o0()`, `FieldValue.b()` and `c_2.u(...).s(...).q(...)`. The callbacks are typed as `f_2`, `g_2`, `h_2` and `l`, imported from `c.e.b.b.h`, which is not where these types live in the documented API. Nobody can check this against library documentation, and it ties the screen to types the rest of the code is moving away from. FeedFragment, UserMainFragment and UserMainActivity are switching to `Query`, `FirebaseUser`, `Task` and similar types in the same way.

I'll map each call to its documented name by its role and keep arguments and order identical:
- `collection`, `document`, `set`, `delete`.
- `addOnCompleteListener` with `OnCompleteListener.onComplete(Task)`, `addOnFailureListener` with `onFailure`, and `addOnSuccessListener` with `onSuccess`.
- `getDocuments`, `get`, `getTimestamp(...).toDate()` and `getId` on the snapshots.
- `FieldValue.serverTimestamp()`, and `getUid` and `getPhotoUrl` on the user.
- `Glide.with(...).load(...).into(...)` for the three images. The current user's image goes through the `load` overload that takes the photo Uri.

I considered keeping the old names behind thin wrappers, but that keeps the unclear types alive and leaves this screen out of step with its neighbours. The paths, field keys, toast texts and visibility handling stay exactly as they are.

The binding references must line up with what view binding generates from the layout. The comment list becomes `rvComment` and the current-user image becomes `postDetailCurrentuserImg`, with a lower-case "u". I still need to look at the layout ids to confirm those names, because a mismatch only shows up at compile time. The same kind of rename appears in UserMainFragment's toolbar. I also need to check that `firestore` is a `FirebaseFirestore` and that `getApp().getCurrentUser()` returns a `FirebaseUser` in the base classes. The Glide and play-services-tasks dependencies also have to resolve.

Some edge cases carry over unchanged and deserve a look, not a silent pass. The snapshot handler dereferences `getTimestamp("time")` and `get(...)` directly, so a document whose server timestamp hasn't resolved yet, or one missing a field, would throw. `onComplete` fires on failure as well as success, so a rejected write runs the completion body too, and the failure path never restores the button. `postId` is assigned late in `onCreate`, and the comments in the code rely on that ordering, which I must not disturb.

A test should pin down several things:
- The build compiles against the public API, with the binding names resolving.
- Opening a post lists the existing comments from the snapshot.
- Adding a comment writes a document under the user's uid with "comment", "time" and "uimg", with "no" stored when there is no photo.
- The author sees the delete button and non-authors do not.
- Deleting shows "Deleted".
- The post image, author image and current-user image all load.